The signature reader stops compiling once the project builds against a newer Android SDK, because that SDK marks `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable. The build needs to pass again, and signature hashing results must stay exactly as they are today.

Today the code checks `packageInfo?.signingInfo == null` and returns null, then reads `packageInfo.signingInfo` again and calls `hasMultipleSigners()` on it. The legacy branch works the same way. It checks that `packageInfo.signatures` is present, non-empty and has a non-null first entry, then passes the array to `hashSignatures`. These fields are Java fields from another module, so Kotlin cannot smart-cast them after the null check. With the nullability annotations, every later read is typed as nullable and compilation fails.

Copying each field into a local `val` would be cleaner, but it means reshaping both branches. The guards sit directly before each use and `packageInfo` is a local object that nothing else modifies, so non-null assertions at those reads are the smallest fix and keep the existing control flow. The other changed files probably raise the SDK level. Tests should confirm that a missing `signingInfo`, a missing or empty `signatures` array, and a null first entry all still give null. They should also confirm that single-signer and multi-signer packages hash as before.